Image loading across the app goes through an unclear wrapper, `t8.ImageLoader`, plus a terse `t_2` variant, rather than the standard Picasso library. Thumbnail and image loading should call Picasso directly so the code is readable and maintainable, with loading behaviour unchanged.

In this adapter, the video thumbnail is loaded from a local file named "thumb_" plus the row id plus ".png" under `path`. This happens in two places. One runs only when the file exists. The other runs after hiding the video placeholder and showing the thumbnail and play button. Both use `ImageLoader.with(context).load(file).into(...)`. That API has the same shape as Picasso's, so the fix is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. The calls, the `File` argument and the target view stay as they are. Rewriting the loading logic or adding another library would be heavier than needed.

The same swap is needed everywhere the wrapper is used. Callbacks become `Target`, `ImageLoader.LoadedFrom` becomes `Picasso.LoadedFrom`, and the cryptic `t_2` chain in ProfileAdapter becomes `load().fit().centerCrop().into()`. Picasso has to be a build dependency, which I still need to confirm. A test should check that an existing thumbnail file still reaches `thumbnailImage`.